The resume creation screen and the related listeners and recruit-list code are full of explicit casts such as `(OptionItem)` wrapped around `list.get(i)`. The option lists they read from hold only one element type, so the casts add nothing. They make the code harder to read, produce unchecked-cast warnings in places, and hide the real element type of each list. We want that code to read its lists through their declared element types, with no redundant casts. Spinner contents, list labels and enable/disable behaviour must stay exactly as they are now.

In JYMyResumeCreateActivity, each spinner or list setup method walks one of the option collections: positionItems, industryItems, siteItems, siteOptions, childSiteOptions, positionOptions, subPositionOptions or industryOptions. For every element it casts to OptionItem and reads `.name` to build either a String array or a `List<String>` for an ArrayAdapter. For childSiteOptions and subPositionOptions it also checks whether the list has exactly one entry whose `id` equals "-1", and if so it disables the matching spinner.

The casts are redundant because these collections only ever hold OptionItem. Once each list is typed as a list of OptionItem, `get(i)` already returns that type and the cast is noise. The casts probably date from a time when the fields were raw lists. I still need to check that every field I touch really is declared with OptionItem as its element type. Where one is still raw, dropping the cast won't compile until the field is typed, so that declaration has to change as well.

I'm going to remove the casts at the point of use and rely on the typed lists. I'm not adding helper methods or changing how the adapters are built. An alternative would be to pull the repeated "collect names into a list" loop into one shared routine, since the same shape appears many times. That would widen the change into a refactor of the adapter setup, and I want this to be a mechanical cleanup that is easy to review. For the same reason I'm leaving the raw `new ArrayAdapter(...)` calls in the positionItems, industryItems and siteItems methods alone for now. The loops, the `size()` bounds and the `equals("-1")` checks stay identical.

The same pattern exists outside this activity, so the cleanup has to reach those places too. The onItemSelected handlers for industry, position, child-location and third-level selection cast before assigning into the activity's selected fields. The dialog click listener casts while scanning `locations` for the selected location and the selected child location. ExSpinnerSelectedListener casts `locationOptions.get(position)`, and once that cast is gone its OptionItem import is unused and can be removed. The runnable that joins positions, industries and locations casts whole lists to `List<OptionItem>`. FragmentJYRecruit casts to RecruitPosition and RecruitCompanyItem when reading `id` and `companyId` for paging. Each of those fields needs the matching generic declaration.

There are no runtime edge cases in the normal flow: with correctly typed lists the generated code does the same checkcast the explicit cast did. The one subtle difference would come from a list that somehow holds a foreign object through a raw reference elsewhere. The failure would still be a ClassCastException, but it might be raised at a different point. The existing try/catch blocks around these sections still print and swallow such exceptions, so the observable behaviour doesn't change. The single-entry "-1" placeholder case for the child site and sub-position spinners keeps its current logic.

Verification is mostly a clean compile with fewer unchecked or redundant-cast warnings. A behavioural check should pin down that each spinner and list shows the same names in the same order. It should also confirm that the child site and sub-position spinners are disabled when their list is exactly one "-1" entry and enabled otherwise. Selecting an item should still set the correct selected field and trigger the follow-up category loads. Recruit paging should still compute lastId from the first or last element as before.